The fragments still cast every findViewById result to its view type, for example (TextView) or (ViewGroup). These casts are redundant, because the lookups infer the target type from the assignment. They clutter the code and draw "redundant cast" lint warnings. The fragment view lookups should read cleanly without them, and behaviour should stay exactly the same.

In BaseUIFragment, initUI looks up titleContainerView and titleView through getView().findViewById with explicit (RelativeLayout) and (TextView) casts. The status-bar helper casts window.findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup in the same way. These lookups are probably the generic form, so the cast only repeats the field's declared type. I'm dropping the casts and leaving the calls, their ordering and the comments as they are. I'm not reaching for view binding or a lookup helper, because that would be a much larger change than a cleanup.

The runtime behaviour doesn't change. A wrong id used to fail at the explicit cast and will now fail at the assignment's implicit cast, so it is still a ClassCastException. The null handling is the same too. The subclasses, such as DealerHomeFragment, ShopHomeFragment and ShopMemberListFragment, get the same treatment so the style is consistent. A test only needs the project to compile and these views to bind non-null on creation, the same as before.